The drip effect code has noise that makes it harder to read: a redundant cast in the scale calculation and a random-index helper padded with throwaway locals. It should be trimmed to the plain form, in line with similar cleanups elsewhere, without changing what it computes.

In the scale calculation, the literal 1.5 is a double, so the whole expression is already evaluated in double. The (float) cast on widthcell does nothing useful. If widthcell is an int, as it probably is, it only routes the value through float first, which has no effect for realistic cell widths. Dropping the cast keeps the value the same and removes the suggestion that float precision matters here.

In randomRecommendApp, min is fixed at 0 and max is just size, so nextInt(max - min + 1) + min reduces to nextInt(size + 1). I fold it into one return and keep a fresh Random per call, as before. The range stays 0 to size inclusive, which matches the existing comment. A non-positive size + 1 still makes nextInt throw, exactly as it does now. Whether callers really want size itself to be a possible result still deserves a look, but I'm not changing that here. A test should pin that results stay within 0..size and that the scale for a widthcell of 160 is 1.5.